CloseObjErrorActivity and many sibling classes look up their text through a separate StringIds holder instead of the app's own generated string resources. Point them straight at the easysharebusiness resources so each lookup is traceable, checked at build time, and consistent across the codebase.

Right now CloseObjErrorActivity fills its title, negative button, primary button and screen title by passing StringIds.close_obj_error_title, close_obj_error_negative, problem_primary_button and close_obj_error_header to getString. StringIds is an extra layer between the code and the real resources, and I'm not sure why it was added. I'll import pl.cysavo.pda.android.easysharebusiness.R and use R.string with the same names. That keeps each getter's behaviour the same as long as every name exists in that R. I won't fix the holder or add another wrapper, since that would just move the problem somewhere else. The build will reject any name that doesn't match.

The same import swap is needed in CancelErrorActivity, CodeActivity, AboutActivity and the other callers. ParkingData also needs DrawableIds changed to R.drawable, and one Kotlin class imports StringIds from app.res. problem_primary_button is shared between two activities, so it must resolve to a single entry. Once no callers remain, StringIds probably becomes unused, but that still needs checking. A test should confirm that each of the four getters returns the expected localized text.